The saved-search row binding no longer matches the base binding class it extends or the click-listener interface it implements. It refers to views, a data field, a listener field and a click-callback method under names that the base class and interface probably no longer declare, so the row layout cannot build. Until it builds, the saved-search list cannot show a search's name or react when the user taps the row's title or icon. The binding should build against the current base class and interface and keep the same behaviour for name display and both tap targets.

The row binding extends SavedSearchBinding and implements the click-listener contract. Its constructor passes the ImageView in binding slot 2 and the CustomTextView in slot 1 to the superclass. It then clears their tags through fields named actionImage and nameText. Its click dispatcher is a method called _internalCallbackOnClick. That method reads the current item from a field named item and the listener from itemListener. setItem, setListener and executeBindings use those same field names. The base class and the listener interface have probably moved to other names: iconView and titleView for the two views, mSavedSearch and mListener for the stored values, and onItemClick for the callback. With the old names the subclass stops compiling, because it refers to fields that no longer exist and does not implement the interface's abstract method.

The fix is to rename within this class and leave the contract alone. Sibling bindings in the module are being aligned with their base classes in the same way. The second saved-search binding now reads mAdapterListener, and the stories and search-listing bindings use the new view names. Adding back-compat aliases or changing the base class would disagree with those siblings. I map the names by type and slot: slot 2 holds the ImageView, so actionImage becomes iconView. Slot 1 holds the text view, so nameText becomes titleView. item becomes mSavedSearch, itemListener becomes mListener, and the dispatcher becomes onItemClick. I still need to confirm in SavedSearchBinding that these fields exist with compatible types. I also need to confirm that the listener interface's method has the same (int, View) signature, so the @Override holds.

Behaviour must stay the same. Callback 1 is the title tap, and it passes the saved search to the listener's item-clicked path. Callback 2 is the icon tap, and it also reads mPosition. Both read their fields at click time rather than capturing them when the listener is attached. Because of that, listeners are attached only when dirty bit 0x8 (full invalidation) is set. The name text refreshes when the 0x9 mask matches, meaning the item bit or full invalidation. Renaming the fields leaves these late reads in place. executeBindings keeps a local variable called item, and it now reads from this.mSavedSearch. That local only shadows the old name and does no harm.

I should check the edge cases. A null listener still has to skip dispatch through the existing null guard. A null item has to produce a null name string instead of throwing. The mPosition field keeps its name, so the icon callback's position read is unaffected. The constructor sets every dirty bit, so the first pass attaches both debounce listeners to the renamed views. It also sets the HTML name text on titleView.

Some things outside this class need checking. Any adapter or fragment that reaches into this binding by the old field names, for example reading actionImage or nameText directly, must switch to iconView and titleView. Callers that only use setItem, setListener and setPosition are not affected. I also want to make sure no other code calls _internalCallbackOnClick by name.

A test should bind a row with a saved search and a mocked AdapterListener, then run pending bindings. It should assert that titleView shows the search's name. A tap on titleView should reach the listener with that search. A tap on iconView should reach it with both the search and the position that was set. Changing the item or listener after binding, then tapping, should show the newest values. That pins down the click-time reads.